The info dialog of the Wichtel window should tell the user which version they are running. Today nothing pins that down, so a user reporting a problem cannot easily say what build they have. The dialog should name the version string "JExerciseWichtel_2022.05.12".

When the controller gets the "info" action, it opens an option dialog. I want a test that pins the dialog's text to the current version identifier, so the version shown to users cannot silently go missing or drift. The existing tests in this class already drive dialogs from a background thread and answer them with the answer helper, which collects each dialog's text. I follow the same pattern here. I build a fresh Configuration and WichtelWindowController, attach a WichtelWindow as the view, and fire actionPerformed with "info" inside CompletableFuture.runAsync, because the dialog blocks.

Then I press the first button with no text and wait on the future for up to 10 seconds, so the test does not hang. The first collected dialog text must contain "JExerciseWichtel_2022.05.12". I pass the full list as the failure message, so a mismatch shows what was displayed instead. The controller's info text probably still needs a look to make sure it includes that exact string. If it does not, that needs changing alongside this test.